Once a feed call succeeds after a retry, later calls get fewer retries than they should. The retry count carries over from earlier calls and never resets. Each call should start with its full set of retries, so earlier transport failures don't make a later call give up too soon.

RetryManager.observeRetry increments a private `attempts` field on each transient failure and returns a timer whose delay grows with that count. The count never goes back down. A call that failed once and then went through leaves `attempts` at one, so the next call starts part-way through its budget. A call needing three retries can then be refused even though it never used any itself. I want the count to reset when a retried call ends. retryWhen cancels the handler's inner publishers when the source finishes, but the timer completes on its own after emitting, so nothing hooks that moment. I append `Flowable.never()` to keep the returned Flowable alive until retryWhen cancels it, and reset `attempts` in `doOnCancel`.

The reset runs on whatever thread disposes the call, so I mark observeRetry `@Synchronized` and reset under the same lock. Several calls sharing one RetryManager still share a single count, and one call ending resets it for the others. I accept that. The test should run a call that fails once and then a call that fails three times through the feed presenter's `retryManager` on a TestScheduler, and check that both deliver their value.